The page entry list currently can only be refreshed by replacing the whole list, so adding or removing a single entry redraws everything and loses item animations. Callers need a way to append or drop one entry with proper per-item change notifications.

Right now PageEntryAdapter has two ways to change its data. It can replace pageEntries and call notifyDataSetChanged, or it can go through updateWithDiff, which runs DiffUtil.calculateDiff over the old and new lists. For a single insert or delete the first loses animations and rebinds every row. The second works but computes a full diff for a change whose position I already know. So I want two small methods that change pageEntries and send the exact notification.

Appending builds a new list with the entry at the end and calls notifyItemInserted at the last index. Removal finds the index with indexOf and does nothing when it is -1. Otherwise it rebuilds the list without that index and calls notifyItemRemoved. indexOf uses equals, so if PageEntry is a data class, duplicates resolve to the first match. I build new lists and never mutate in place, because updateWithDiff passes pageEntries into PageEntryDiffCallback as the old list. A test should check the size and order after each call, that removing a missing entry changes nothing, and that the matching insert or remove notification fires.